The colour constant `white10` in the molcore theme breaks the PascalCase naming that Compose colour values follow. It is being renamed to `White10`, so callers must refer to that name. Without updating them, screens like the score card stop compiling.

ScoreCardView imports `white10` from `com.bradara.gaminghub.molcore`. It uses it twice as the colour of a `HorizontalDivider`. One divider sits after the header text. The other closes the block that holds the logged-in streak row, and the comment there says that divider is drawn either way. The constant's declaration is being renamed to `White10`. That makes the lowercase import and both usages unresolved, so this file has to follow.

I could keep a deprecated `white10` alias in molcore to spare callers, but that just prolongs the inconsistency. Updating the import and both divider calls is the smallest fix. Rendering should not change, provided the renamed constant keeps the same colour value, which I still want to confirm in molcore. Other modules that import `white10` probably need the same update. A project-wide search is worth doing. No new test logic is needed. Successful compilation plus any existing screenshot or TestableCompose checks of the score card should confirm that both dividers still render.